In the unit converter, `lbToKg` names its parameter `kg` even though it takes pounds, which misleads anyone reading or calling it. `feetInchesToCm` is also padded with needless temporaries. Tidy both so the code reads clearly, without changing any results.

`feetInchesToCm` copies `feet` and `inches` into float locals and then multiplies them by 30.48f and 2.54f before truncating to int. The explicit casts add nothing. In Java, multiplying an int by a float literal already promotes the int to float, so writing `feet * 30.48f + inches * 2.54f` directly does the same float arithmetic with the same truncation. Any precision loss for very large inputs is also the same, because the old code went through float too. `lbToKg` multiplies its argument by 0.453f and truncates, and its Javadoc already says the parameter holds pounds, but the parameter is called `kg`. Renaming it to `lb` fixes that contradiction. Java passes arguments by position, so callers need no changes.

This is a readability cleanup only, so a test should pin down that the outputs are unchanged. `feetInchesToCm(5, 0)` should still return 152, as the comment states. A mixed case such as `feetInchesToCm(5, 10)` should match its earlier value. `lbToKg(100)` should still give 45.